When writing the ringtone file fails, for example because the device has no space left, the activity just closes and the user never learns why. The user should see an explanation of the error, and the screen should close only after they acknowledge it.

Right now the catch block in RingtoneWriteTask tells the "No space left on device" case apart from other write failures. It looks up either R.string.no_space_error or R.string.write_error through MediaUtils.getStringSafe, but the returned string is thrown away. Then it schedules activity.finish() on the main thread. The unused Handler locals add nothing. So the message is computed and never shown, and the activity closes without telling the user anything.

I'll pass the exception and the chosen message to activity.showError and drop the separate finish call. The error dialog's OK button should then do the finishing, and I'll update the class comment to match. I still need to check that showError posts to the main thread itself, because this code runs on the background job, and that its OK handler really finishes the activity. It's also worth confirming whether the progress dialog gets dismissed on this path. A test should check that each failure branch shows its own message and that finish happens only after the dialog is dismissed.